The step screens cannot get the learn_unit_number string ("Res.string.learn_unit_number") from the learn string table in the form they read strings. The learn_level_complete_title entry is also only a bare lazy value, not the string holder those screens expect. Both should be readable the way the screens look strings up, so unit titles and the level-complete title show correctly.

Right now mh5 exposes learn_level_complete_title as a plain Lazy built from StringResourceEntries(26), and it has no entry point for the unit-number title. The step screens probably pass an rm4.c strings holder and expect an oi5 back. hh5's grammar_session_finish_error gets the same treatment: its Lazy is wrapped in a pm5.StringHolder. So I am wrapping the existing lazy in pm5.StringHolder rather than building a second one, which keeps construction deferred to first use.

For the unit title I am adding a static accessor on mh5 that takes the rm4.c holder. It delegates to StringAccessors.unitTitle with Res.Strings.INSTANCE and casts the result to oi5. The argument is accepted only to match the screens' call shape and is not used. I still need to check that unitTitle really returns an oi5 so the cast cannot fail, and to update any code that reads mh5.a as a Lazy and calls getValue on it. A test should pin down that the accessor returns the learn_unit_number resource whatever holder is passed in, and that the wrapped field still resolves learn_level_complete_title.